The payment screen and the order database helper compare the request's return code against bare numbers like 1, -6, 0 and -10. Nobody can tell which outcome each number stands for without reading the request class, and the two files must agree on which codes count as "still pending." There are also small naming problems nearby: a misspelled column index, a double underscore in the server URL constant, and cryptic variable names in the IMEI helper. I want these comparisons and names to read clearly, with no change in behaviour, so the payment flow is easier to maintain.

Right now `SzfActivity` polls `mPaymentRequest.makeRequest()` and leaves the loop when `retcode` is one of 1, -6, -10, -4, -1, -5, -2, -9, -7 or -3. The dialog's click handler then treats 1 or -6 as success and finishes with `RESULT_OK`. It treats 0 or -10 as an unfinished order, and only in the -10 case calls `SzfOrderDBHelper.updateRecord`. The message is picked by `status == 1`, or else by `errors[Math.abs(status)]`. In `SzfOrderDBHelper` the cleanup loop deletes any stored order whose status is neither 0 nor -10. These two files have to agree on what "pending" means, and nothing in the literals says so.

My plan is to use named constants on `SzfPaymentRequest` everywhere a code is compared. From how the literals are used: `ORDER_OK` is 1, `ORDER_OK_ALREADY` is -6, `ORDER_IN_PROCESS` is 0 and `NETWORK_CONNECTION_ERR` is -10. The loop's other break codes I map to `ORDER_CARD_NO_PASS`, `ORDER_FAILED`, `ORDER_MONEY_ERR`, `ORDER_NO_OWNED`, `ORDER_NOT_IN_STANDARD`, `ORDER_CHECK_NO_PASS` and `ORDER_PARAM_ERR`. I still need to check in `SzfPaymentRequest` that those names exist and that their values match the old literals one for one. The break set has to stay exactly the same ten codes. Adding a named helper such as "is final" would be tidier, but keeping the explicit comparisons makes it easy to check the mapping against the old list.

The values themselves must not change. `errors[Math.abs(status)]` still indexes the error strings by the code, so renumbering any constant would show the wrong message. Code 0 must stay outside the break set, so an in-process order keeps being polled. The helper's pending test and the activity's pending test must keep naming the same two constants. Otherwise a network-failed order would be deleted before it can be retried.

Alongside this I am fixing names that don't change behaviour. `COLUMN_PAY_MOMEY_INDEX` becomes `COLUMN_PAY_MONEY_INDEX`, and its one reader is updated. `PAY_SERVER__URL` becomes `PAY_SERVER_URL`, and the `HttpPost` that falls back to it through `System.getProperty("szf.pay.url", ...)` uses the new name. The insert log uses the `TAG` field rather than repeating the string, which I should confirm is declared in the helper. The signature builder returns the lowercase md5 directly instead of through temporaries. An unused `start` timestamp goes from `HttpUtil`. In `getIMEI` I rename `context_`, `_oud`, `_tmanager` and `_exc` to plain names. The null-to-empty fallback and the swallowed exception stay as they are. I also need to search the project for any other users of the renamed constants.

A test should pin each constant to its former literal value. It should check that the polling loop stops for each of the ten codes and keeps going for 0. It should check that the click handler takes the success path only for the two OK codes, and writes to the database only for the network error. It should also check that the helper's cleanup keeps records with status 0 or -10 and deletes the rest. For `getIMEI`, a context whose telephony service throws or returns null should still give an empty string.